Several screens no longer compile because their calls into the shared UI helpers don't match how those helpers are declared. The affected helpers cover bottom sheets, dismissible snackbars, view transitions, and view-model LiveData accessors. The feed item flagging screen is one of them. It needs to build again and behave exactly as it does now: the reason sheet opens with the flagging header, picking a reason posts it, the sheet closes before the feedback or error snackbar appears, and leaving the screen closes the sheet first.

The flagging fragment treats `dismissBottomSheet` as an extension on the nullable `flaggingDialog` and stores its result back into that field. It calls `showBottomSheet` with named arguments `header`, `reasonData` and `onReasonSelected`, and calls `createAndShowDismissibleSnackBar` with `anchorView`, `messageResId` and `isLong = true`. These calls use names and shapes the helpers don't accept, so the build fails. The other screens have the same mismatch: `TransitionHelper.performTransition` is called with `context`, `container`, `transitionRoot`, `onPrepareEnd` and similar names instead of `lifecycleOwner`, `sceneRoot`, `animations` and `onEnd`, and view-model LiveData is read as properties where getter functions are required.

I'm treating the helpers as fixed and adapting the callers. Many screens depend on these helpers, so renaming parameters or adding an extension overload to match one fragment would spread ambiguity. Here that means calling `dismissBottomSheet(flaggingDialog)` as a plain function and keeping the reassignment, so the stale reference is still replaced. `showBottomSheet` gets the reason data first, the header second, and the reason callback as a trailing lambda. The snackbar helper gets the anchor view and message id positionally. I'm dropping `isLong = true` because the helper doesn't take it. I still need to confirm that it shows these snackbars long by default, because a shorter feedback message would be a visible change.

The behaviour has to stay the same. Posting still uses `uiData.flaggingInfo.itemId` from the fetch, not the argument id. The dismiss listener on `flaggingDialog?.dialog` still logs a cancel and ends the activity. Dismissal still happens before `onBackPressed` and before each snackbar. One thing to check is whether dismissing programmatically before a snackbar fires that dismiss listener and ends the activity early. That order is unchanged, but it is worth confirming. The first test is a clean build. After that, a flagging flow test should confirm that choosing a reason posts with the fetched item id, success and failure each show their snackbar on the anchor view once the sheet is gone, and the end event closes the sheet and goes back.